The API-level check guarding when the back-press dispatcher gets attached to the activity lifecycle uses a bare literal, 33. Readers have to know that 33 means Android 13. I want the check to name the platform release it targets so the intent is obvious, with no change in behavior.

In ActivityDelegate, after building an OnBackPressedDispatcher around an ActivityTask fallback, the code compares Build.VERSION.SDK_INT against the literal 33. Only at or above that level, and only on the main looper, does it create a DispatcherObserver to attach the dispatcher. The comment above says that below API 33 the dispatcher is returned unattached. The logic is correct. The magic number is the only problem, because it hides which Android release is meant and is easy to mistype.

Build.VERSION_CODES.TIRAMISU is 33, so swapping it in keeps the `>=` comparison and its boundary exactly as they are. I'm using the platform constant rather than a local one because it's the conventional, self-documenting choice. The main-thread check and the observer setup stay untouched, and nothing else has to change. A test would pin the boundary: at SDK 32 the dispatcher comes back unattached, and at 33 on the main looper an observer gets attached.